Error logs across the app get their severity from an accessor on the shared Primes logger whose name says nothing about level. A reader cannot tell at the call site that transformation failures are logged as severe. Every error path should say its severity plainly, with no change in behavior.

In onError, the transformation listener passes the message, the call-site class, method, line marker and the TransformException to a.dj. The log level comes from PrimesLoggerHolder.singletonLogger.b(), and the name b() does not show that this is the severe level. The same opaque accessor turns up on many error paths: share panel fetch, reel sequence errors, refcount lookup, sticker parsing and others. So the fix belongs at the logger, not at this one call site. I'll use atSevere(), which says the level the call sites already rely on, and switch every caller over in the same change.

Each call keeps its other arguments exactly as they are. The forwarding to callback.onFailure stays as well, so what the callback sees does not change. Any callers left outside this set will fail to compile if b() goes away, so I need to search the whole project for them. A test should show that onError still logs the failure at severe level and still passes the same exception to the callback.